The revert detail and approval screen no longer builds. It still refers to helper classes and base-class methods that the project does not provide: string/list utilities, a click listener for the search dialog, an adapter item listener, and presenter, title, toast and status-layout calls under names the shared activity, presenter and adapter layers do not offer. The neighbouring applicant and detail screens are moving onto the project's MVP, recycler and search-dialog libraries at the same time. This screen has to compile against those libraries too. Every approval action must keep its exact behaviour, endpoint, label and toast.

This activity drives the revert approval flow. It binds a RevertDetailModel and fills a checkable item list with a select-all box and a "(checked/total)" title. It then picks the agree and refuse actions from the showBtn list and posts to fixed endpoints: revertEndConfirm, turnOver or confirmReception by type, revoke, counted with a houseId, and goBack or yjBack. The logic is fine. What breaks the build is every point where the activity touches the framework. It imports kit.StringUtils, listener.ItemClickListener and recycler.AdapterItemListener. It overrides createPresenter and initViews, and it calls getPresenter().submit, setTitleRes, getViewDelegate().showToast, statusLayout.showContent, and the adapter's setItemListener, getItems and setItems.

None of those match the libraries the rest of the module is moving to. The sibling screens are switching to cn.droidlover's Kits and RecyclerItemCallback and to the searchdialog SearchResultListener. CommonDetailActivity probably sits on the XDroidMvp activity, which expects newP and initView and exposes getP and getvDelegate. So this file must follow. The presenter call becomes getP().postRequest with the same four arguments. The title becomes initTitle with the same string resource. The toast becomes toastShort. The status layout call becomes showSuccessLayout. On the adapter, the listener becomes setRecItemClick, the list is read through getDataSource, and data is loaded with setData. The warehouse dialog callback changes from onItemSelected to SearchResultListener.onSelected, with the same dialog, item and position parameters.

I could add small classes under the old package names that delegate to the new ones, and leave this file alone. The other screens are being rewritten straight onto the library types, though. Shims would leave two vocabularies for the same thing and keep dead packages alive. A direct rename keeps the module consistent.

The emptiness checks need the most care. StringUtils.isEmpty guarded getShowBtn, allWareList, selectedIds and the adapter's list. Kits.Empty.check has to treat both null and an empty list as empty. If it did not, a null showBtn would throw in the for loop, and a null allWareList would open the dialog. I still need to confirm its overloads for collections. The select-all rule must stay as it is: an empty list counts as all checked, because index equals size at zero. That needs getDataSource to return an empty list rather than null before setData runs. That also needs a look in the adapter base, since the click callback can only fire after data is set anyway. I also need to check that the ContactSearchDialogCompat constructor takes a SearchResultListener in the position where it used to take the old listener.

Nothing else in the flow changes. The action labels, the type 2 and type 4 branching, which sends nothing for any other type, the "last button wins" rule, the "同意" desc with houseId, and both toast texts stay as they are. The sibling activities change in step, and CommonDetailActivity, RevertDetailPresenter and RevertDetailItemAdapter must already expose the new names. If they do not, they change in the same pass.

A test should first show that the screen compiles and opens. Then it should pin the behaviour. With 清点入库 and no warehouses, the screen toasts "无仓库数据" and opens no dialog. With no item checked, it toasts "请选择物品" and shows no confirm. Choosing a warehouse and confirming posts counted with that houseId. 确认移交 and 移交退回 call the right endpoint for type 2 and type 4 and nothing otherwise. Toggling items and select-all updates the "(n/total)" title correctly, including on an empty list.